The study item and summary types live in the opaque V3 package, next to unrelated classes. Move them under the app.study package, with ListItem under app.study.api. Every place that references them, including FlagComposable, then needs to use the new locations so the project still compiles.

FlagComposable's kind-0 path holds its payload as a V3.Item. The kind-0 constructor takes one, the class comment points callers to it, and the render branch casts the payload back to V3.Item to read firstName and lastName. Once Item lives in app.study, the constructor and the cast have to follow it or the class stops compiling. I will fully qualify the type as app.study.Item in the constructor, the comment and the cast, matching how the file already writes qualified names like H4.Function2. I am not adding an import.

Nothing else here changes. The name text still comes from concatenating firstName and lastName with a space and passing the result through Q4.h_2.s0, so a null name still shows up as "null". Other files need the same treatment. SheetContentLambda, for example, has to import app.study.Summary and use app.study.Item and app.study.api.ListItem. A test should check that a kind-0 FlagComposable built from an Item still renders "first last".